Saving a health record with the temperature field left empty, while the temperature unit is set to Fahrenheit, stores a non-zero temperature instead of none. Also, typing text that isn't a valid number shows a warning but still saves the record with a temperature of 0. Empty input should stay "no temperature" in any unit, and invalid input should block the save.

Right now the method that reads the temperature field starts amount at 0. It parses the text through PublicFunction.getFeedAmount only when the text is non-empty. It then always converts amount from the display unit (mTemperatureUnit) to Celsius with Events.getTemperatureByUnit, even for empty text. In Celsius that is harmless, but in Fahrenheit a 0 becomes a negative Celsius value, so a record with no temperature gets one. The fix is to move the conversion inside the non-empty branch, so empty text stays exactly 0. Keeping the conversion but special-casing 0 afterward would be wrong, because it would treat a real entry of 0 like an empty field.

Illegal text is a separate gap. The comment says it only shows a toast and returns 0, and the caller saves that 0. I want mBtnSaveClickListener to check the field with PublicFunction.isTextIllegal first. If the check fails, it shows R.string.number_illegal and returns before saveData, so nothing is written and the continue-dialog and navigation logic is skipped. The comment in the reader method needs updating to match. A test should set the unit preference to Fahrenheit, open a new health entry, press OK with the field empty, and assert that the stored amount is exactly 0.